Several methods across the codebase assign a computed value to a local variable only to return it on the very next line. In GameHelper, the method that builds a concatenated string puts its final result in `f` and returns `f`. `exceedsLimit` does the same with a boolean `b`. These throwaway locals add noise, trip the "immediately returned local" style warning, and make long expressions harder to scan. The wanted outcome is that these methods return their expressions directly. What each method returns must stay exactly the same.

In GameHelper, one method builds a chain of strings, `b`, `c`, `d` and `a`, each wrapping the one before. It then builds `f` from a literal, `a` and another literal, and returns `f`. `exceedsLimit` computes a nested expression into `b` and returns `b`. That expression mixes string concatenation, `StringBuilder` appends, `length()`, an int addition of 245887, and `trim()`, and compares the outer length against 310484. In both methods the final local is pure indirection. It is assigned once, never read except by the return, and it carries no name that explains anything. The same cleanup is going on across the project, in GameProfile, Settings4, GameSettings, GameState, Profile2, TextTools and others, so this file should follow the same shape.

The fix is to inline only the last variable into the return statement. I leave the intermediate locals `a`, `c` and `d` alone. Each is read in a later expression, so they are not immediately-returned locals. Folding them in would produce one unreadable literal chain and widen the change for no benefit. In `exceedsLimit` I keep the expression character for character, including the parenthesisation. The comment above it explains that the innermost `length() + 245887` is summed as ints before the literal is appended. Any regrouping could turn that addition into string concatenation and change the result. So I move the expression, not rewrite it.

There are a few edge cases to respect. Escapes like `\t`, `\\` and `\"` inside the literals have to be copied exactly. The comparison stays `> 310484`, not `>=`. The `trim()` stays on the same subexpression. Evaluation order and side effects are unchanged, since nothing else happens between the assignment and the return.

No callers need to change because signatures and return values stay the same. A test should pin down the exact string the concatenating method returns and the boolean `exceedsLimit` returns, checked before and after. Comparing the two values is enough to show that inlining kept behaviour identical.